The account header view does not build. It calls methods whose names are unclear and do not exist on the public APIs it relies on: LiveData for the account and image data, Glide for loading the profile picture, and CountAnimationTextView for the follower-style counters. The helper that finds the hosting activity and the avatar size lookup are also called in forms that do not fit. The header needs to compile again and keep its behaviour: it stops observing on unsubscribe, the report and block dialogs show the current account, the avatar loads, and the counts animate.

In `AccountHeaderView`, `unsubscribe()` calls `n(...)` on `accountData` and `imageData`. `showReportDialog` and `showBlockDialog` read the account through `f()`. `setBitmap` chains `t`, `t`, `a`, `K0` and `x0` on Glide, and `animateCount` calls `g(1000).f(from, to)`. I can't tell what these short names are meant to be, and none of them is a member of LiveData, Glide's request builder or the count view. The intent is clear from the context, though. The code detaches observers, reads the latest value, loads an image with options and a transition into the profile `DImageView`, and sets a duration before counting from one value to another. So I'll use `removeObserver`, `value`, `with`/`load`/`apply`/`transition`/`into`, and `setAnimationDuration(1000).countAnimation(from, to)`. This keeps the 1000 millisecond duration the comment describes.

Two calls have argument mismatches rather than naming problems. `findFragmentActivityFor(this)` should become `findFragmentActivityFor()`, probably because the helper now works on the view itself as a receiver or member. I need to check its declaration before I settle that. `avatar.bestByRatioAndSpec` is being given the profile image's `measuredWidth` and `measuredHeight` as Ints. I'll pass them with `toFloat()`, on the assumption that the function takes floats. That also needs a look at its signature. It would be better to convert at the call than to add an Int overload that hides the mismatch. The Glide chain uses `ImageRequestOptions.defaultOptions()` and `ImageTransitions.defaultTransition()`, so those objects have to exist. They give a circle-crop `RequestOptions`, which matches how `ImageLoader` shows avatars, and a cross-fade `DrawableTransitionOptions`. The same cleanup is needed in related places. `AccountViewModel.setImage` needs `setValue`. `AccountHeaderFieldsView` has its own observer removal and flow layout setup to fix. The member and header view holders need typed `findViewById` calls and the renamed `ImageLoader` entry points.

The edge cases stay as they are. `unsubscribe` uses safe calls on `vm`, so a header that was never bound does nothing and then sets `vm` to null. Both dialogs still return early when there is no account value yet or no fragment activity can be found. The avatar path still only loads when `avatar` is non-null, and it reads the measured size after layout, so it doesn't get zeroes. A nullable `baseUrl` is still skipped.

A test should check that after `unsubscribe` neither LiveData still holds the header's observers. It should also check that neither dialog opens while `accountData.value` is null, and that `animateCount` sets a duration of 1000 and counts between the values it is given. A build against the real libraries is the main check, since the original fault stops compilation.